Two private helpers in SpecialChartAdapter have misleading parameter names. getChartItems takes a flag spelled "perciseNumber", a misspelling of "precise". setChartData takes a string named "year", but the value is passed straight in as the chart's title. Anyone reading or changing the chart-building code is misled about what these values mean. The parameters should have accurate names, and the chart output must stay exactly the same.

In getChartItems, the boolean parameter "perciseNumber" decides between two VerHistogramValue constructors. When it is true, the value comes with a string formatted by numFormat. When it is false, only the raw value, unit and color are passed. I am correcting the spelling to preciseNumber, both in the signature and in the one place the body reads it. In setChartData, the string parameter "year" is only used as the first argument to the VerHistogramData constructor, which is the chart's heading. Calling it "year" suggests a restriction on the value that this method does not enforce, so title describes it better. I considered keeping "year" because callers may currently pass a year string. I decided against it, because this method does nothing year-specific, and the name should describe the parameter's role, not one caller's value.

Both methods are private, and parameter names are not part of any call site. The callers inside the adapter therefore need no edits. I still plan to check the rest of the file for comments or locals that repeat the old names. Behaviour does not change: the same arguments still reach the same constructors. So no new test is needed beyond making sure the project still compiles and the charts render as they did before.